Sharing an exported file from the app fails on current Android devices, because another app is handed a raw file address it cannot open. Sharing should hand the receiving app an address it is allowed to read, so that exported projects actually reach the chosen app.

Right now shareFile in EventListeners builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. On modern Android, passing a file address to another app throws when the intent leaves the process. Even where it does not throw, the receiver probably has no read access to our private storage. The fix is to hand out a content address through FileProvider.getUriForFile, using the authority of the package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Copying the file into public storage first would be clumsier and needs extra permissions, so I rule that out.

A provider has to be registered under that authority in the manifest, with paths that cover wherever exported files are written. That setup still needs a look. The chooser and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay as they are. The projects export test should check that the stream's scheme is "content" and that the read-grant flag is set. It should then open the stream through the content resolver and confirm the zip holds the expected entry. Calling getPath on the address no longer gives a real file.